In getAttributeValOfAllNodes, the vector that collects the matching attribute values is called `temp`. The name says nothing about what it holds, so the collection and return logic is harder to read than it needs to be. Rename it to describe its contents, without changing behaviour.

The method collects, for each matching node, the value of `requiredAttributeName` into a Vector. It then copies that Vector into a String array sized from the Vector's size and returns the array. The Vector is named `temp`, which hides what it holds. A reader has to trace the `matches` branch to see that it gathers the result values. Calling it `values` makes that clear wherever it is used.

This is only a rename of a local variable. It is declared before the try block, filled inside the loop where `matches` is true, and used after the try when building `returnValues`. Those are all the uses, so nothing outside the method is affected. The zero-length-array behaviour described in the comment stays the same. I am leaving the raw Vector type and the copy-to-array step alone to keep the change minimal. Existing tests should still pass unchanged. It is still worth one check that a query with no matches returns an empty array rather than null.